When the peer shares a contact in a conversation, nothing appears on the conversation screen, because only text messages are listed. The user has no way to see that a contact was sent or to act on it. A contact shared by the peer should show in the conversation, in order with the messages, as a card that gives the contact's name. Tapping the card should open the invitation screen so the user can add that contact. Contacts that I share myself do not need a row. Text messages should keep showing as they do today.

Right now `loadMessages` asks the conversation service only for `OBJECT_DESCRIPTOR` entries, up to `MAX_MESSAGES`. It casts each one to `ObjectDescriptor` and inserts it at the front as a `ContentTextItem` or `ContentTextItemAlt`, depending on whether it was sent under my twincode. Twincode descriptors never reach the list, so a shared contact is simply dropped. The fix is to request `TWINCODE_DESCRIPTOR` in the same `getDescriptors` call. That way both kinds come back as one result under the same limit and ordering, which I prefer to a second query whose results I would then have to merge by time.

In the loop I now have to check the type before the cast, or a twincode descriptor would hit the `ObjectDescriptor` cast and fail. When the descriptor is a `TwincodeDescriptor` sent under someone other than me, I wrap it in a new `ContactItem` and add it at the front, so it stays in order with the messages. Then I continue. If I sent it myself, I skip it. `ContactItem` needs a new `PEER_TWINCODE` file type. `ItemAdapter` then needs a holder for that type, and `profile_item_view` with `ProfileItemViewHolder` looks like a good fit. That holder has no reply mark, so `ItemViewHolder2` has to accept no reply view and guard the call to `setVisibility`. `TwincodeDescriptor` also needs `getName` so the card can show a name. The shared twincode comes without an image, so the avatar is null. A tap opens `AcceptInvitationActivity` and passes the descriptor id as an extra.

The test should have the peer's side push a twincode named "Bob", then send a message, then check that the first row is a card showing "Bob". Clicking its content view should start `AcceptInvitationActivity` with the descriptor id in the form `peer:1`.